In ChatCompletionRequest, the lazily built serializers for messages, stop and tools come from opaque numbered factory objects (LazySerializerFactory 28 and 29, RequestSerializerFactory 0). Nobody reading the class can tell which serializer each slot gets. Each slot should state its list serializer inline, so the field-to-serializer mapping can be checked and kept in step with the fields.

Right now the static block of ChatCompletionRequest fills childSerializers by field index. Slot 1 (messages) wraps LazySerializerFactory(28), slot 11 (stop) wraps LazySerializerFactory(29) and slot 12 (tools) wraps RequestSerializerFactory(0). All three go through Lazies.of with LazyMode.PUBLICATION. The integer tags pick a branch somewhere else, so the class never says what it builds. Reading the field types, they are probably a list of ChatMessage, a list of String and a list of ChatCompletionTool. That guess is what I want to write down directly. I'll replace each factory with a Function0 lambda that calls BuiltinSerializersKt.ListSerializer on ChatMessageSerializer.INSTANCE, StringSerializer.INSTANCE and ChatCompletionToolSerializer.INSTANCE. Sibling response classes are moving to the same lambda style.

The array length, the null slots and the PUBLICATION mode stay as they are. Only the factories change, and the index comment still applies. Under PUBLICATION a lambda may run more than once under contention, which is fine because ListSerializer has no side effects. The old factory classes may still be used elsewhere, so that needs a look before anyone deletes them. A test should round-trip a request with messages, stop and tools. It should also check that entries 1, 11 and 12 hold list serializers whose element descriptors match those three types.